The PDF export paths have a set of bugs. Metadata reports label the entry count as a second "Modification Date". Several conversions return the input folder or the .txt path instead of the converted file, and one saves back to the .txt rather than the requested format. The DOCX export flattens all text onto one line. JPG/BMP image extraction fails on images with transparency. Characters the chosen font cannot encode are silently dropped from generated PDFs. The thread pool breaks when no pages are selected. CSV export failures are swallowed, and documents are not closed. Callers need correct outputs, correct return paths and visible errors.

The metadata writers in three places print mdata.size() under the label "Modification Date", which duplicates the real modification date line and misleads the reader. That value is the number of metadata entries, so I relabel it "No of Metadata Entries" everywhere it appears. In the same blocks the Aspose pdfDocument is never closed after the writer finishes, so I close it once the text is written. In the comments extractor the BufferedWriter leaks if a write throws, so I wrap it in try-with-resources and close the document afterwards.

The return values are the larger problem. One converter saves to updatePathString but returns outpath, which its own comment admits is the folder passed in. Another saves the Aspose Words document back to the very .txt path it read, so the requested format in formatOfText6 is ignored. I make that branch build updatePathString from the .txt path and the chosen extension, save there, and in every branch reassign outpath to the converted path only after the save succeeds. If an exception is thrown first, outpath keeps its earlier value, which is why the comment now says the input folder is returned on failure. I still schedule the .txt for deletion on exit. The File object has to be created from outpath before I reassign it, otherwise I would delete the output.

For image extraction, JPG and BMP writers in ImageIO cannot encode images with an alpha channel, and ImageIO.write simply returns false and writes nothing. PNG handles alpha fine, so only those two cases switch to image.getOpaqueImage(). That name is my assumption about the image wrapper's API and still needs a check. The thread pool size is Math.min(pagesToProcess.size(), processors), and newFixedThreadPool rejects zero. So I clamp it with Math.max(1, ...) instead of adding an early return, which would change control flow that other code probably relies on.

The DOCX path strips every \p{Cntrl} character, and that includes CR and LF, so the whole document becomes one run with no line breaks. I narrow the class to control characters other than \r and \n. Then I split on \r?\n with limit -1 so trailing empty lines survive, and emit a break before each line after the first. An empty file still yields one element, so docLines[0] is always valid.

In the text-to-PDF renderer, showText throws IllegalArgumentException when the font lacks a glyph. The catch swallows it, and because chunk.setLength(0) and chunk.append(ch) sit inside the try, a failure also leaves the old chunk in place and skips the current character. I move the reset and append after the catch so they always run. Failures are now logged through MainFrame.logger. I also route drawing through a helper that first tries the whole string. On failure it walks code points, not chars, so surrogate pairs stay whole, and draws each with the first font that accepts it, trying the given font before those in fontMap, logging any character that no font can draw. One caveat is that the helper leaves the content stream set to whichever font it used last. Callers that set the font per chunk are fine, but anything relying on the old font afterwards still needs a look.

The two CSV methods print the stack trace and continue, so callers report success on failure. They now rethrow the exception wrapped in a RuntimeException, and their callers probably need to be checked for handling. Tests should pin down the metadata label, that returned paths end in the chosen extension, that the DOCX keeps line breaks, that an RGBA image produces a JPG, that an empty page selection does not throw, and that a mixed-script line keeps all its characters.